Across the web callback classes for locks, firmware, audits and users, every implementation of processReturn and processRequest calls its parameter plain "s", whether it holds one response body or a list of them. When you read a handler like UserAccessMatch, with s.get(0), s.get(1) and s.size(), you can't tell at a glance that these are the returned results, or whether s is one string or several. The parameters should have descriptive names: singular for a single response, plural for a list. The point is readability only. Behaviour, extra keys and logging must stay exactly as they are.

Right now each CallbackMethod implementation in LockMethods takes (Intent intent, String s), feeds s into an ObjectMapper conversion such as jsonToLockList, jsonToHolidayList or jsonToScheduleList, and puts the result into the intent under a fixed key. A few handlers work on s directly. HmacDataReturn only logs it. The data-file handler checks s.length() != 0 before writing lock.getId() + ".eng". UserAccessMatch, a WebMethod, takes ArrayList<String> s and requires exactly three entries. It throws through WebException.throwInvalidRequestExption() when s.size() < 3 || s.size() > 3, then reads users, accesses and user schedules from indices 0, 1 and 2. Other classes follow the same pattern: FirmwareMethods, AuditMethods and UserMethods, including the ListCallbackMethod handlers ModelsFirmwareList and MultipleFirmwareDownload, which loop over s.get(i).

Nothing is broken. The trouble is that a one-letter name hides what the value is. It's hardest to follow in the list-taking methods, where s.get(i) reads like a character lookup on a string. It's also unclear in the javadoc of the data-file writer, which documents "@param s the data returned from the site".

I'll rename the single-string parameter to result and the list parameter to results, and update every use inside each body. I'll also fix that @param tag so the doc still matches the signature. The other option would be type-specific names like json or body, or different names per handler. But the firmware download handlers receive a location or file string rather than JSON, so a name tied to JSON would be wrong in some places. result/results fits every handler and keeps the naming the same across all four classes. I'm deliberately not changing anything else. The odd size check in UserAccessMatch stays as it is, as do the misspelled throwInvalidRequestExption and the log texts. Mixing those edits into a pure rename would make it harder to review.

Renaming a parameter in a Java override doesn't affect the interface contract. Overrides are matched by type, not by parameter name. So CallbackMethod, ListCallbackMethod and WebMethod probably need no changes, though their declarations still need a look to keep names consistent if they also use s. The risks here are mechanical. I could miss a reference inside a body, which would fail to compile. Worse, I could shadow something: if a handler already has a local variable called result or results, the new parameter name would clash. In the handlers I'm touching, the locals are named lockListSNum, userSchedules, allHolidays, lock, fileName, data, firmwareList and so on, so there's no collision. I'll confirm that in the unshown parts of the lock-list filter and the UserAccessMatch body before settling on it.

The same rename has to happen in FirmwareMethods, AuditMethods and UserMethods at the same time, or the codebase ends up with half of it. Comments that talk about "the JSON string" or "each location" don't name the parameter and can stay. Any comment that literally says "s" should be updated.

No behaviour should change, so existing tests should pass untouched. That is the check. If anything, a test should pin down that UserAccessMatch still rejects lists of two or four entries and accepts exactly three. It should also confirm that the data-file handler writes no file and leaves the file name empty for an empty result. Finally, for each return class, the same extra keys should hold the same parsed objects as before, for example intent.orca.lock.holidaylist versus the key used by AllHolidaysReturn.